In the AMS search screen, if I pick a second-level type while on In Progress and then switch to History, the label updates to "Recommended by Me". The search still goes out with the in-progress filter, though, so the results are wrong. Searching should use the history variant of whatever type is shown.

The flow is to open AmsSearchActivity, tap txtInProgress, tap txtType2, then tap txtHistory. The txtType2 label ends up reading "Recommended by Me", which is probably the history wording for the same slot. The value that btnSearch puts into the intent for AmsSearchResultActivity seems to lag behind, though. My guess is that the filter key is captured when the type is tapped and is not recomputed when the status toggles, so the query sent to api/v1/issues keeps the in-progress key. I'd rather derive the filter from the status and type together at search time, or on every toggle, than patch just the label. That keeps what the screen shows and what gets sent from drifting apart. The reverse switch, from History to In Progress, probably needs the same handling and should be checked.

The test should follow the user's path exactly, through the real clicks on the search screen. It first asserts the visible label, dumping the screen on failure, then follows the next started intent into AmsSearchResultActivity. It counts the api/v1/issues requests before launching AmsSearchResultActivity and waits for a new one. It then checks that the new request's query contains filter-user=history_recommended_me. That pins the outgoing request, not only the UI text.